A rewarded video slot whose remote config lists only the Facebook network (name "15") with its own unit id does not load through Facebook with that id today. Such a slot should become ready and report the configured unit id back to Unity, so Facebook-only placements actually serve.

The video sessions take their networks from the per-slot target config. A Facebook-only entry probably either finds no Facebook path at all or loads without the slot's own unit id. The existing test still expects a slot listing "15" and "2" with no ids to fail and notify every session, so network "15" without an id must stay unusable. The fix has to honour the id carried in the entry, not a shared default, and leave that failure case alone.

The test I want configures "slotF" with only {"name":"15","id":"fb-unit"}, calls VideoAdSession.loadVideo, idles the main looper, then checks that isVideoReady("slotF") is true and that the first UnityPlayer message mentions "fb-unit". The remote config test also moves its secondary native group from "3"/"s3" to "15"/"s15". The parsing checks for nativeMap and idsSecondary change with it, probably to match how Facebook ids are now routed. The other files still need a look.